When a hidden web view in the web parse finds a media address, the success callback never reaches the holder. The parse then never reports a playable address. Parse success should be delivered reliably even though these web views are not shown on screen.

In CustomWebView, found() checks whether the request URL is a video format with VideoFormats.isVideoFormat. If it is, it calls the view's own post() to hand the headers, address and "from" to holder.onParseSuccess. The web views used for parsing are never attached to a window. A View's post on a detached view probably only queues the runnable until attachment, so it never runs and the holder never hears of the success. I could attach the view to some window, but the parse views are meant to stay hidden. Calling the holder directly on the WebViewClient callback thread is also risky, since that thread may not be the main thread.

So I will post through the app-wide App.post instead, which probably runs on the main looper whatever the view's state. That needs an import of App. found() still returns true as soon as it matches, so the request handling does not change.

A comment should say why the view's own post is avoided. A Robolectric test should drive a page parse through the WebViewClient, idle the main looper, and check that the ParseCallback records the "from", the URL and the headers exactly once.